The SDK's invoice approval view models, including InvoiceDetailViewModel, now live under the invoice_approvals viewmodels package. The app's invoice approval detail code still imports them from the old viewmodels.invoice.approval path, so it no longer compiles against the SDK. The imports need to point at the new location.

This class in the detail feature works with cost objects and workflow steps. It already imports its DAOs from the sdk.approvals.invoice_approvals.network packages, but it still pulls InvoiceDetailViewModel from sdk.approvals.viewmodels.invoice.approval. The SDK has moved that view model under sdk.approvals.invoice_approvals.viewmodels, so the old import probably no longer resolves. Only the import line needs to change. The class name is the same and the rest of the file should stay as it is.

I could add a type alias or a forwarding class at the old path instead, but that would keep two package layouts alive. The other detail classes and the Toothpick member injectors are also moving to the new path, as is InvoiceExceptionsViewModel, so a straight import switch keeps everything consistent. One other file still imports InvoiceDetailViewModel from the old path and has switched its ImageResultResponse import back to the old path, so it needs a look. The real check is that the module compiles and that injection still resolves InvoiceDetailViewModel from the scope.